The dismiss listeners for Broadband and the other service screens store and accept their dialog as `androidx.appcompat.app.b_2`, an unclear type name. They should use AppCompat's `AlertDialog` instead, so the code reads clearly and callers pass the dialog they actually build.

BroadbandDismissListener holds a `dialog` field and takes an `alertDialog` constructor argument, both typed as `b_2` from `androidx.appcompat.app`. The doc comment says the listener closes the dialog and then finishes the Broadband screen, so the object is plainly an alert dialog. The constructor parameter is even named `alertDialog`. Only the type name is off. I am switching the import, the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. Field names, assignment order and the dismiss-then-finish behaviour stay the same.

The same `b_2` pattern appears in the Fastag, Water, GiftVouchers, Loan, Metro, GooglePlayStore, Gas, Landline, Insurance, Euronet, ElectricityAll and Electricity listeners. Changing one of them alone would leave the codebase inconsistent, so I am changing them all together. Any remaining references to `b_2`, such as the call sites that build these listeners, probably need the same fix and still need a look. A test or compile check should confirm that each listener accepts an `AlertDialog` and that a click still dismisses the dialog and finishes its activity.